On the brand home page, if loading the next page of results fails, the page counter stays on the failed page. The next load-more then skips that page and the user never sees its items. A failed load-more should retry the same page.

In `loadMoreData`, `pageNo` goes up by one before `getBrandFiltrationResultData` fires the request. The `except` handler only sets `failure`, so after a failed load-more, `pageNo` still points at the page that never arrived. The next load-more increments again and jumps past it. The existing comment even notes that a failed request leaves `pageNo` on the failed page.

I'll capture the page in a final `requestedPage` local when the request starts, then step `pageNo` back in the failure handler. I only do this when `requestedPage > 1`, because page one is the refresh case and must not go to zero. I also only do it when `pageNo == requestedPage`. That guard covers a refresh or another load-more that has changed `pageNo` while the request was in flight. Without it, a late failure could decrement a page number that no longer belongs to it.

The comment on `loadMoreData` needs rewording to match. A test should cover three things. A failed page-2 load leaves `pageNo` at 1, and the next load requests 2. A failed page-1 request keeps `pageNo` at 1. A failure that arrives after `pageNo` has moved on leaves it untouched.